When the personal exclusive-route page closes because the session has ended (error codes 1 or 111), the home screen should stay exactly as it was, with the same line selected. Today the page reports success with no choice attached, so callers can't distinguish "closed without choosing" from a real selection.

Right now `finishWithoutSelection` in `RouteHonorFragment` sets `Activity.RESULT_OK` with an empty Intent and finishes. The comment admits the caller gets no "action" extra, so any caller that treats `RESULT_OK` as "a server was picked" probably reads missing data or resets the line. The case 1 / 111 branch is a no-choice exit, so `RESULT_CANCELED` is the honest signal. It is also what callers already have to handle when the user backs out. I still need to check how the receiving activity's result handler reacts to cancel. I'm keeping the empty Intent, which is harmless, and fixing the comment to match.

The test should pin down the behaviour. First select the personal line and confirm from the server login log that "carol尊享广州" is in use. Then end the session with `userVerification` and tap `tv_line_select` again. Finally assert that we are back on `HomeActivity` and that `tv_line_select` still reads "carol尊享广州".